The generated binding classes, including FragmentJinxiaoShangBinding, get their default binding component from `androidx.databinding.g.a()`, a name whose meaning is unclear and that the code comments also repeat. The convenience `inflate` and `bind` overloads should instead obtain the library's documented default component, so the bindings read clearly and build against the real data binding API.

Today the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `androidx.databinding.g.a()` to the overload that takes an explicit component, and the comment above the first one names the same call. What `g.a()` refers to is unclear, and it probably does not match what the data binding library provides, so I want all three to pass `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the documented way to fetch the default component. The parameters and the delegation target stay as they are. Only the component source changes.

This file spells the call out fully qualified rather than importing it. I'll keep that style rather than add an import, which keeps the change small. DialogWeixinPayBinding, by contrast, imports `g`, so there the import must switch to `DataBindingUtil` as well. The comments must change too so they don't name the old call. The same swap applies across the other binding classes, and I still need to search the project for any remaining `g.a()` uses. A test, or at least a clean build, should confirm each convenience overload gives the same result as calling the component overload with `getDefaultComponent()`.